The config fields are being renamed across the SDK. Logging, debug popups and the cache timeout now go by new names, and the old names are going away. This cache class still reads the old rewarded timeout name, so it will not compile once that field is renamed. It should read the cache timeout under its new name.

Right now DisplayerCache decides when a cached rewarded displayer is stale by comparing getRewardedAgeSeconds() against AdsConfig.maxRewardedTime. If the age is larger, it calls clearRewarded(). The comment in hasRewarded() also names maxRewardedTime, and it explains that the ready flag expires after maxFailedTime while fetching uses the other limit. Elsewhere the config is being renamed. Logger and GIAds now read verboseLogging in place of loggingEnabled, and debugEnabled in place of debugPopupsEnabled. The rewarded timeout is becoming maxCacheTime, so this reference has to follow it.

I am only renaming. I change the reference in the timeout check and the comment that names it, and I leave the comparison, maxFailedTime and the hasRewarded logic alone. Other readers of the old name probably still need a look. A test should pin down that a rewarded displayer older than maxCacheTime is cleared when fetched, and that one at exactly that age is kept.